The app is moving its pull-to-refresh to the SmartRefreshLayout library, and the find screen still uses the old refresh listener and layout types, so it no longer fits with its view binding. Separately, its "huge name" button opens the same-name page instead of the huge-name data page, although the screen title says huge name.

FindFragment implements the old RefreshListener and imports the old RefreshLayout. Its view binding class already refers to com.scwang.smart.refresh.layout.api.RefreshLayout, and MasterNameFragment makes the same move, so the fragment has to implement SmartRefresh's OnRefreshListener and import the matching RefreshLayout. Only the imports and the implements clause change here. I still need to check that the existing onRefresh method matches the signature OnRefreshListener expects. I also need to check that the layout wiring, meaning the listener registration and finishRefresh, uses calls the new RefreshLayout has.

The second problem is in the huge-name click handler. It builds its URL with ApiParams.getSameNameUrl but passes R.string.title_huge_name as the page title, so users get a mislabeled same-name page. I will switch it to the huge-data URL builder, ApiParams.hugeDataUrl, with the same activity and name arguments. The guard that returns early before the URL is built stays as it is. A test should click the huge-name button with a name entered and check that the launched AdvertisementWebViewActivity intent carries the huge-data URL for that name in INTENT_WEBVIEW_URL, together with the huge-name title.